The request task declares a generic type parameter with the same name as the HTTP request class. Inside the class, that name therefore means the type variable and not the real request class, which makes the code misleading. Readers and maintainers should be able to tell which type is which. A redundant support check should also go.

Right now the class declares its first type parameter as HttpPost and passes it on to AsyncTask, so doInBackground takes HttpPost... params. Inside the class, that name hides whatever HttpPost class the file probably imports from the httpclient package. Anyone reading params[0] would assume it is a real HTTP request, but the compiler treats it as an unbounded type variable. I still need to check how params[0] reaches the client's execute call, for example whether a cast is involved, so that it keeps compiling once the name stops shadowing the class. Renaming the parameter to a neutral IN removes the ambiguity. Callers that write ApiRequestTask<HttpPost, Something> keep working, because they pass the real class as the argument.

I could also bound the parameter to a request type. That would be tighter, but it might break existing callers, so I am keeping this a pure rename. Separately, inside the branch guarded by FileSecureApplication.isSupported(), the same method is called a second time and its result is discarded. That call does nothing, so I am dropping it. Tests should confirm the project still compiles and that a task run with a real post request still only accepts HTTP 200 and maps the body as before.